The view-binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493420 and 2131298487. These literals stop matching the real resources whenever resource IDs are regenerated, which breaks inflation or binding. Each binding should refer to its layout and views through the app's generated R constants so it stays correct after rebuilds.

Right now LayoutComHfmmHospitalregistrationexpressModuleBetaActivityThirdBinding calls inflater.inflate(2131493420, parent, false), and bind() sets id = 2131298487 before ViewBindings.findChildViewById looks up tvText. Both numbers are fixed at whatever the resource table produced once. If resources are added or reordered, the layout inflated and the view looked up can silently be wrong, and the missing-view branch would then report a misleading name. I'll import com.galvovia.hospitalregistrationexpress.R. The layout becomes R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bbnhghd85_activity_wthwkc2, and the view id becomes R.id.tvTextId2131298487.

These names are unclear, but they are the entries I'm mapping to, so I'll use them as they are and keep the inflate-detached-then-addView flow unchanged. The other binding classes with the same pattern get the same treatment: R.layout references in place of their inflate literals. Any numeric view ids in their bind() bodies still need a look. A test should inflate each binding and check that the root and every bound child are non-null, so a wrong mapping fails right away.